The reward screen no longer compiles. The admin-name click listener now expects the activity itself. The screen also still calls an XMPP status helper method that should no longer be used here, both when the system-change broadcast arrives and after the connection task runs. It should build again, and tapping an admin name should still open that admin's profile.

In the admin list's getView, the underlined TextView gets a new AdminProfileClickListener built from this and the position. That code sits inside an anonymous adapter, so this is the adapter, not RewardActivity. The listener now takes a RewardActivity. It uses it directly as the Intent context, reads mAdminList.get(position).getContent() for the "jid" extra and calls startActivity on it. Before, it reached the activity through holder.this$0, an unclear type and field name. So I pass RewardActivity.this. Making the listener accept the adapter again would only bring back the indirect reach into the activity.

The second fix is in two places. The broadcast receiver's "chang.system.action" branch and the background task, after reqOnline, both call XmppStatusHelper.getInstance().refreshConnection(mXmppFacade, RewardActivity.this). I switch both to sendStatus with the same arguments, which is probably the helper's current entry point. I still need to check that sendStatus has that signature and does what the screen expects. The "HuaLiaoConnectionReconnect" branch keeps calling startTask, and the task still sends message 3 afterwards.

A test should confirm that tapping an admin name starts PersonalInfoActivity with that admin's content as "jid" and "addfriend" set to true.